The UI tests trigger menu actions through Robolectric's shadow clickMenuItem. That call probably does not go through the menu the screen actually builds, so a test can pass even when the item is missing or hidden. Menu presses should act like a user's tap on the real options menu, in every test.

Today each test calls shadowOf(activity).clickMenuItem(id) directly, for example R.id.add, R.id.save, R.id.menu_inv_add_item, R.id.req_key and R.id.menu_add_doc_save. My concern is that this probably skips the menu the activity and its fragments inflate, so the test never learns whether the item is really there and visible at that moment. Screens like ViewCustomerActivity and InvoiceActivity probably swap fragments that add their own items, which is exactly where a stale or missing item would slip past unnoticed.

I'll put one shared helper, pressMenu(activity, id), in AppTest. That is better than patching each call site, because every test file already inherits from that base class. It should look up the item in the menu the activity actually created and fail clearly if the item is absent or not visible. Then it should dispatch the selection the way a real tap would, so fragment handlers still get the event.

Every call site across the test classes has to switch over. That includes the static openCatalogItem in SalesDocsTest, which also works on fragment menus. A test should confirm that pressing an item the current screen does not offer fails, rather than passing silently.